The conversation fetch code is written against Helpshift types and members whose names are unclear: a_2, o, c_2, e_2, d_2, b_2 and q, with accessors like e(), d(), .h and .b. Reading or reviewing sorting, counting and filtering logic means guessing what each one is. The helpers and the DAO should use the readable names for conversations, messages, users, list/string/date utilities and the platform. Sorting, message counting and fetch behaviour should stay exactly as they are.

Today ConversationUtil sorts conversations by a_2.e() and messages by o.d(), using Collections.sort with a Long.compare comparator. Because Collections.sort is stable, items with equal timestamps keep their order, and the Javadoc says so. The counting helper puts every requested id into the map as 0, then walks readMessagesForConversations and increments by o.h. Nothing here is wrong in behaviour. The problem is that e(), d(), h and b say nothing, so a reader cannot tell that e() and d() are both creation epochs, or that h is the message's conversation local id.

I want to switch to ConversationDM and MessageDM, using getEpochCreatedAtTime() for both sorts and conversationLocalId for the count key. This can't stay a local edit. ConversationDAO's signatures return and accept these types, so the interface and its implementations have to move together. FetchStrategy, ConversationFetchStrategy and SingleConversationLoader all pass the lists around. They also use the utility classes, so e_2.b becomes StringUtils.isEmpty, d_2.a becomes ListUtils.isEmpty, b_2.c becomes DateUtil.toEpochTime, c_2 becomes UserDM and q becomes Platform. I'll also bring the Javadoc and inline comments that name accessors up to date, so they don't point at names that no longer exist.

The risk is mapping a short name to the wrong member. For example, if d() on messages isn't really the same creation epoch that getEpochCreatedAtTime() returns, the sort order would change. I'll check each accessor mapping against the real classes before renaming. Tests should pin three things. First, ascending order and the stable tie-break for both sorts. Second, zero counts for ids that have no messages. Third, that messages belonging to conversations outside the requested ids are not counted.